The project screen branch of the list-content wrapper does not compile against the current settings screen entry point. The call resolves to a different SettingsScreenKt, and two arguments lack the types the composable declares. The project screen should render again so the build succeeds.

In the default branch of the switch, the wrapper calls SettingsScreenKt.ProjectScreen. It passes the casted items, tags, callback and extra, plus dateRange, the filterState value held in lifecycleOwner2, the onAction function, the composer and the changed flags. The short name SettingsScreenKt probably binds to whatever this file imports, and that is no longer where ProjectScreen lives. lifecycleOwner2 is typed i0_2, which is unclear and does not match the padding parameter. composer is probably typed too loosely for the signature.

I will fully qualify the call as app.flow.util.SettingsScreenKt so the import cannot pick the wrong class. I will cast lifecycleOwner2 to PaddingValues and composer to androidx.compose.runtime.Composer. Changing the imports could break other references in this file, so I avoid that. The casts fail at runtime if filterState does not actually hold PaddingValues, and that still needs a look at the call sites that build this wrapper. A test should drive the default branch and confirm ProjectScreen receives the arguments in order and the branch returns unit. Related renames in sibling lambda files go along with this change.